ResourcesUtil is hard to read because its local variables, catch parameters and method parameters carry generic placeholder names such as localClass, arrayOfClass, arrayOfString, localException, localThrowable and paramContext. The names say nothing about what the values hold, which slows down anyone reviewing the reflection lookup of R nested classes or the fallback path for the package name and resources. These should get descriptive names so the code reads on its own. Behaviour must stay exactly as it is today: same lookups, same swallowed or logged errors, same init caching.

ResourcesUtil finds resource ids by loading the class packageName + ".R" through Class.forName. It then walks the nested classes returned by getClasses(), splits each name on "$", and picks the class whose second part equals resTypeName. The variables in that loop are named localClass, arrayOfClass and arrayOfString, so a reader has to work out that these are the R class, its nested classes and the split name parts. The same goes for the exception names: localException in the swallowed catch, localThrowable in the getPackageName and getResources fallbacks. The context parameter of init is called paramContext. Other classes are getting the same treatment in this effort, including DownloadUtil, PlatformUtils, PaymentNetworkClient and NetCenter, so this file should follow the same convention.

I'll use names that state the role: rClass, nestedClasses and nameParts in the lookup, e for caught exceptions, and context for init's parameter. I'm only renaming. I won't touch the empty catch that returns ids, the log messages, or the rule in init that overwrites both caches while either one is still null. Changing any of that is a separate decision, and mixing it into a rename would make review harder. Renaming a parameter of a public static method like init(Context) doesn't affect callers, because Java binds arguments by position. The rename still has to be consistent inside each scope, so that no old name is left behind and the file compiles.

No new tests are strictly needed, since behaviour is unchanged. If coverage exists or is added, it should pin down a few things. findResourceIds should still return the same ids for a known styleable and null for a missing type. The "getPackageName() error:" and "getResources() error:" log text should stay the same. init should still keep the first values once both caches are set.